When saving a new product, entering a non-numeric value in any numeric field (price, length, width, height, per-pack, net or gross weight) shows the right warning toast. The save stays stuck, though: the loading dialog never goes away, and the activity still treats a save as in progress, so the user can't correct the field and try again. A failed validation should leave the screen usable again, with the loader gone and a new save attempt allowed.

In the save routine, each numeric field is checked with TestEntry.validateFloatDoubleInt when it isn't empty. On failure it shows a ToastDisplayFn warning and returns early. Going by the symptom, the save flow probably sets isSavingInProgress and shows loaderDialogWithText before these checks run, and clears them later in the success or failure paths. I need to confirm that ordering above this block. The early returns skip that cleanup, which explains why the dialog stays up and repeat saves are blocked.

I plan to reset isSavingInProgress to false and dismiss loaderDialogWithText on each early-return branch, right before the return. Moving the validation ahead of the point where the flag and dialog are set would be cleaner. But that ordering lives in code I'm not changing here, and other checks may depend on it. A try/finally doesn't fit either, because the normal path probably hands off to an asynchronous save that dismisses the dialog itself. Resetting inline at each return is the smallest change that matches how the rest of the method handles failures. Any other early return earlier in the method, such as required-field checks, likely has the same problem, so I should check those too and apply the same reset.

One edge case: calling dismiss on a dialog that isn't showing should be harmless, but I'll check that loaderDialogWithText is always non-null when execution gets this far. For a test, I'd enter an invalid value in each numeric field in turn and save. The test should confirm the warning toast appears, the loader is no longer shown, and a second save attempt with corrected input goes through.